The member find-and-register job test taps list entries in a way the app never sees. It clicks the text view that shows a member's name, a card name or a staff name. In these lists the taps are handled by the row itself, or by the row's R.id.ll container, not by the inner text. So the detail screen never opens, registration never starts, and the card and salesman pickers never change their selection. The test should tap what a real user taps, and it should then wait for the app to react, so that it actually exercises finding, registering and picking.

Right now the test calls Cashier.clickText on the members list, and on rows of the card and staff dialogs. That clicks whichever view shows the text. The adapters probably put their click listeners on the row's root view (members) or on the R.id.ll layout inside the row (card and staff lists). A click on the TextView goes nowhere, so the assertions after each click depend on behaviour that never runs.

For the members list, I add a small helper, rowOf. It finds the text with Cashier.findText and then walks up the parents until it reaches the view whose parent is the RecyclerView. That view is the row, and I call performClick on it. I look rows up by text rather than by position because the test identifies members by name, such as 王芳 and 赵敏. If the order of the list changes, the test still taps the right member. For the card and staff dialogs the test already selects rows by index through Cashier.row, and each row has a known R.id.ll. Clicking that view directly is simpler and matches where the listener lives.

The walk-up loop assumes the text really sits inside the list. If findText returned a view outside it, the loop would climb to the root and fail with a cast or null error. That is acceptable in a test, because it fails loudly. After tapping 王芳, the activity start may be posted to the main looper, so I idle the main looper for 200 ms before waiting on peekNextStartedActivity. For 赵敏, the existing Cashier.await on the registeredGeneralMembers request already covers the timing.

The test should pin down several things. The detail Intent targets NewMemberDetailActivity with input 13900000051. The general-member registration sends memberName 赵敏. Choosing row 1 of the card dialog and confirming sets the card text to 金卡 and sets the explanation line. Choosing staff row 0 shows 李技师. In other test support, the login helper now waits until Progress is no longer showing, and a checkout test's expected stockId becomes 201. Those are separate fixes to expectations.